The network utility has a private helper with an unclear numbered name, getActiveNetworkInfo2, and it stores its result in a throwaway local just to return it. The helper should read clearly and plainly, with the connectivity check's behavior left exactly as it is, so the class is easier to maintain.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context, puts manager.getActiveNetworkInfo() into a local networkInfo, and returns that local. isNetworkConnected calls it and returns true only if the info is non-null and isConnected() holds. The trailing "2" is unclear. Nothing in this class suggests a first variant it would set it apart from, so I drop the suffix and call it getActiveNetworkInfo. I also return the manager's result directly. That is behavior-neutral: the null case still passes through, and the null check in isNetworkConnected still does its job.

Because the helper is private, the only caller I need to update is isNetworkConnected. I should still search the class for other uses of the old name before renaming. The same inline-the-temporary cleanup fits the similar spots in ScreenshotUtil, FileUtils and PingBarChartView. A test should pin isNetworkConnected: false for null info, false for disconnected info, true for connected info.